The file-selection listeners name their fields misleadingly. In VgaBiosFileListener, the VgaBiosDialog is held in a field called `config` and the FileDialog in one called `file`, which reads like a File. Rename them to match what they hold and to fit the sibling listeners, so the code is easier to read. Behaviour stays the same.

Right now VgaBiosFileListener keeps the VgaBiosDialog in `config` and the FileDialog in `file`. In `onFileSelected` the parameter is a File called `selection`, yet `this.file.relativePath(...)` calls into the dialog, so you have to stop and check which "file" is meant. `this.config.emu` also hides the fact that we are going through a dialog to reach the emulator. I am renaming the fields to `dialog` and `fileDialog`, and the constructor parameters to match, so the constructor assignments still line up. BiosFileListener already uses `fileDialog` and is getting the same `config` to `dialog` rename, so the two listeners will read alike.

The fields are public and final, so any code outside this class that reads `.config` or `.file` on this listener will break at compile time. I still need to search the project for those uses. A rename does not change behaviour: the selected path is still made relative, passed to `setVgaRomImage`, and `configChanged` is set. An existing test that checks those effects should be enough.